Our Robolectric screen tests press buttons by calling performClick on views found by id, or on rows built by calling an adapter's getView by hand. Those rows are never on screen, so a test can pass even when the real screen hides the control, lays it out wrongly, or a list never hands the tap to its item. We want tests to tap what the user actually sees, by its visible text, through real touch input. Then a tap only works if a finger on the screen would work too.

The shared test helper can already run the main looper, collect visible texts under a view, and draw the screen to a PNG. It has no way to press something. So each test reaches into the activity: by id with performClick, or by building a detached row from the adapter. That route skips visibility, layout, hit-testing and a list's own click handling. An edit link that was gone from a real list row would not fail any test.

I'll add a tap that takes a root view and a string. It first runs the looper for 100 ms so fresh content gets laid out. It then searches depth-first for a VISIBLE TextView with a nonzero width whose text matches exactly. If the text is empty, it matches the hint, so empty fields can be found too. If nothing matches, it throws an AssertionError that lists what is visible, which makes a failure easy to read. I could have kept clicking the found view directly, but that repeats the old shortcut. Instead I take the view's middle from getLocationInWindow and dispatch ACTION_DOWN then ACTION_UP, 50 ms apart, to the root view, so the touch goes to whatever takes it at that point. A ListView only fires the item click after its pressed-state delay, so afterwards I run the looper for 300 ms.

The search skips children of invisible groups, so hidden subtrees never match. Only the first match counts, so callers must pass a root narrow enough, such as a single list child. The tests move to this: the address list waits for real child rows, and the checkout, invitation, user-center, settle-in and language tests tap labels. A new test taps "default" on a second address and checks both the server and the stored current address.